The doctor registration list should show a doctor's bookable schedules under that doctor's row when it is expanded, but the schedule row adapter does not fit the shared list adapter base it extends. Patients need these schedule rows to choose and book a time.

RegisterDoctorListAdapter extends FactoryAdapter and overrides methods named getLayoutId and createViewHolder. Its ViewHolder overrides bind, which takes a raw FactoryAdapter. The sibling OrderDoctorListAdapter uses the same names, so both are probably out of step with FactoryAdapter's current abstract methods, which I take to be getLayoutResourceId, createFactory and init, with init taking a typed FactoryAdapter. With @Override on them, these classes cannot build against that base. That matters now because ListRegisterSchedulingTask is about to construct RegisterDoctorListAdapter for the expanded row in DocRegisterListAdapter.

I am renaming the overrides to match the base instead of adding the old names to FactoryAdapter. Other adapters probably already use the base names, and a second set of hooks would just be confusing. I am also typing the init parameter as FactoryAdapter<ListItemDoctorSchedulingsChildModel>, which drops the raw type. The method bodies, the layout and the null-item early return stay as they are. I still need to check FactoryAdapter's exact signatures.

A test should expand a doctor's row, see schedule rows drawn with list_item_doctor_scheduling, and confirm that tapping a status "1" entry opens the submit screen.